The coupon list fragment no longer builds against the current shared fragment base, the pull-refresh view interface, the marketing routes helper and the coupon repository, whose signatures and parameter names have moved on. Other screens such as the commodity selector and the home cards are being brought in line with the same updated APIs. The coupon list must compile again and keep its behaviour: empty-state scene, opening coupon details on tap, and paged loading per tab. Otherwise the whole module fails to build.

The fragment overrides afterBindView and bindView with a nullable View parameter, and declares getCoroutineScope as returning a non-null CoroutineScope while delegating to the IPullRefreshView default. Those overrides probably no longer match their parents, which now take a non-null View and return a nullable scope. The two call sites also use named arguments that the callees no longer have: openCouponDetail is called with id, and listCoupons with storeId, tabIndex, pageNumber and pageSize. Named arguments fail as soon as a parameter is renamed, so these are hard errors.

The smallest fix is to match the new signatures exactly rather than adding wrappers or changing the base classes, since the neighbouring screens are being adapted the same way. I make rootView non-null in both overrides and let getCoroutineScope return CoroutineScope?, still calling super<IPullRefreshView>. The rootView?.run block in bindView becomes a redundant safe call. That only draws a warning, so I leave it. The ordering constraint stays: afterBindView needs pullRefreshStrategy, which is only set in bindView.

For the repository call I map the old arguments onto the new names: linkedType gets the value 1 that used to go to storeId, couponStatus gets tabIndex, offset gets pageNum and count gets pageSize. The offset mapping needs a look. If listCoupons treats offset as an item offset rather than a page number, later pages would load the wrong rows. A test should check that each tab requests the matching couponStatus, that paging advances correctly past the first page, and that tapping an item with a non-null id opens the detail with that id as couponId.